Each new run rebuilds the 3D scene: sky, road, ground, borders, trees, houses, coins and obstacles. The meshes from the previous run are never released, so GPU memory grows with every game. Shutdown also frees imgTree twice, never frees imgTree1, and leaks fontSmall.

There are gameplay bugs too. Recycled houses jump a distance that does not match the spacing they were laid out with. A passed obstacle can make the next one skip its hit test. The score table only records runs that unlock a new location.

Fix all of these. Every finished run should appear in the score table.

Init3D clears masCoin, masObject and their instance lists and then builds everything again through InitSky, InitRoad, InitGround, InitBorders, InitTree and InitHouse. Each of those calls ModelBuilder, and each built Model owns meshes, which means GL buffers. Clearing an Array only drops the Java references. The old models stay allocated, and a new ModelBatch is created each time without freeing the last one. dispose() has its own slips: imgTree is freed twice, imgTree1 never is, and fontSmall is not freed.

The simplest fix is for each Init method to release what it is about to replace. Before each clear I walk the list and dispose the model behind every entry: masCoin, masObject, masInstRoad, masInstGround, masInstBorder, masInstTree and masHouse. Sky gets a null check, because it is null on the first call, and modelBatch gets the same treatment. I could instead collect every model in one central list and free it from dispose(). That would still leak between runs, though, since Init3D runs once per game and not only at shutdown. Disposing at the clear points keeps ownership local. One thing I still need to check is that tree instances do not share a model, because disposing a shared model twice would be its own bug.

Coins and obstacles are also dropped during play, in DrawCoins and DrawObjects, once objMan.z - z > roadD. Their models need disposing at that moment too, or a long run leaks even without a restart. DrawObjects iterates forwards and calls removeIndex(i). That shifts the next obstacle into slot i, and the loop then skips it, so its hit test is missed for that frame. DrawCoins already iterates backwards, so I switch DrawObjects to do the same and dispose obj.model after removal. The rest of the loop body still uses obj after the model is freed. I need to confirm it only reads plain fields such as x and z and does not render that instance.

House recycling moves a house forward by numHouse * roadW * 4, which the comment gives as 560. InitHouse places houses 1.2 * depth apart, 96 units, so one full row spans 7 * 96 = 672. The mismatch makes recycled houses crowd together. I compute the jump from obj.depth * 1.2f so it follows whatever spacing InitHouse uses and does not rely on a second constant.

In CheckNewLocation, SaveScores is only reached inside the branch where way >= masRun[level-1]. A run that falls short, or any run at the top level, is never offered to the score table. I keep SaveInfo inside that branch, since it only ever raises the stored level, and move SaveScores after the block so it runs every time. SaveScores probably reads GameTime, so tests that call CheckNewLocation directly will need GameTime set.

The tests should pin several things down. After a run, moving objMan past the single obstacle and calling DrawObjects and DrawCoins empties both lists and triggers glDeleteBuffer. A mocked GL counter should see four calls, probably a vertex and an index buffer for each mesh. A crash short of 300 m should now store its distance in run2. Backing out to the menu should also record the run. At level 8 with way 5000, CheckNewLocation should leave the level and the "level" preference alone but write 5000 into run1.